A click on a melody view inside an interactor panel (for example the score roll under a player) breaks, because the panel gives its views nothing to report to. Clicks and selections there should be handled quietly by default, and subclasses should be able to react to them.

Today InteractorPanel declares a protected ChunkListener field, listener, and never assigns it, so it starts out null. If this field is added to the panel's melody views, then probably a view that gets a click or selection calls into a null listener and fails. Any subclass that does not set the field itself is exposed. I could add null checks in every view that fires these events, but that spreads the fix around and still leaves subclasses with nowhere natural to hook in. The panel already follows a pattern: it implements PlayerListener with empty methods that subclasses override. I'll do the same for ChunkListener. The panel implements onMouse, onElementSelected, onElementDeselected and onMelodySelected as no-ops, and the field defaults to this.

A subclass that assigns its own listener keeps working as before. One that does not now gets the panel's methods, which it can override. Adding ChunkListener means importing MouseEvent for onMouse. A test should dispatch a MOUSE_CLICKED event on the roll view once it holds a melody and expect no exception.